In the chat tab's live list, scrolling down to load the next page replaces the whole list with just the new page, so earlier items vanish and the user gets thrown back. Loading more should append the new page under the existing items. Pulling to refresh or coming back to the screen should still replace the list with a fresh first page.

Right now the live-list observer always calls chatAdapter.setNewData with the incoming page, then clears parcelableArrayList and refills it with that same page. That is right for a first load or a refresh. For a follow-up page it throws away what the user already had, and both the adapter and the parcelable copy end up holding only the last page. The observer can't tell why the request was made, so I'll track a loadingMore flag. When it is set, the result goes through chatAdapter.addData and parcelableArrayList keeps its earlier entries. Otherwise I reset both as before. pageIndex still comes from npi in both cases.

The flag has to be cleared once the response is handled, including the failure branch that only shows a toast, so a failed load-more doesn't make the next refresh append. onResume resets pageIndex to 1 and reloads, so it should clear loadingMore too. Whatever triggers the next page still needs checking to make sure it sets loadingMore before calling loadChatLiveList. A test should cover three cases: page two appends to page one, a refresh after that shows only the first page, and a failed load-more doesn't leave the flag set.